On devices running Android below 6.0 (API 23), the heartbeat receiver calls a battery-optimization check that does not exist on those versions. The heartbeat then fails or wrongly schedules a presence retry. Older devices should simply treat the app as exempt.

On every heartbeat, AppHBReceiver asks PowerManager.isIgnoringBatteryOptimizations for the app's package. If the app is exempt, it logs "Battery optimization allowed" and returns. Otherwise it goes on to the presence retry command. That PowerManager method and the whole battery-optimization feature only arrived in API 23. On earlier releases the call probably throws a missing-method error, which kills the heartbeat handling. The concept of being "not exempt" also means nothing there.

The simplest fix is a Build.VERSION.SDK_INT guard in the same condition, short-circuited before the cast and the call. Below M, the receiver then takes the early return path, as an exempt app does. I prefer that to an annotation or a separate branch, because below M there really are no battery optimizations. Treating it as "allowed" keeps the comment and the behavior aligned. The condition needs an import of android.os.Build. A test should pin that on an emulated SDK below 23 the receiver logs the allowed message and issues no retry. It should also check that behavior on 23 and above is unchanged.